The project task list misbehaves in several related ways. Choosing "Overdue" for user types "1" and "5" shows nothing, even when open tasks are well past their due date. When sorting by created, modified or due date, priority or title, the owner filter is silently dropped, so other people's tasks appear. In locales whose week does not start on Sunday, the "this week" range can land in the following week. Passing exactly ten parameters with a search string fails instead of falling back to the default category/owner filter. All four should simply work as a user expects.

There are four independent faults in the task-list loader. I want to fix each in place without restructuring the query building, because the rest of the method depends on the exact shape of strFilterSort.

The unrestricted overdue query, used for user types "1" and "5", takes SUBSTR(ResultTasks.DueOn, 6, 13) and passes it straight to datetime(..., 'unixepoch'). That value is milliseconds, so SQLite reads it as a number of seconds far beyond any real date. It probably yields NULL or a distant future date, and in either case it is never less than Date('now'), so no task ever counts as overdue. The comment says it takes thirteen characters of DueOn without dividing by 1000. Taking 10 characters instead of 13 gives whole seconds and drops the sub-second part, which is fine for a comparison against a date. I could also divide the 13-digit value by 1000, as the sort clauses do, but matching the restricted form keeps the two overdue queries consistent. I will correct the comment, which currently describes the wrong behaviour.

For the sort path, when strSortBy is not "0", "9" or "16", sort fields "1" to "5" build strFilterSort from strSearchFilter and the ORDER BY only. Only an unknown sort field, and the whole other branch, put strOwnerFilter first. That is why sorting widens the result set. The fix is to prefix strOwnerFilter in those five cases, just as the other branches already do. Downstream, the overdue query checks strFilterSort.startsWith(" WHERE ") and splices it in with AND. Since the else branch already produces the owner-plus-search combination, that splicing should cope, but I still need to check how strOwnerFilter and strSearchFilter join when one of them is empty.

The week start uses firstDayOfWeek minus DAY_OF_WEEK. With Sunday first this is always zero or negative, but with a Monday-first locale on a Sunday it gives 2 − 1 = +1. That jumps forward to the next Monday, and the end date, six days after the start, lands in the wrong week too. Taking -((day - first + 7) % 7) always moves back between 0 and 6 days. On a Sunday with Monday first it moves back 6, and on the first day itself it moves back 0. The existing Wednesday example still gives −3, so the comment only needs its arithmetic restated.

For the parameters, the guard checks size()>=10 and get(9) != null, then unconditionally reads get(10). With exactly ten entries, index 10 does not exist. I will read entry 10 only when size() > 10 and otherwise keep the default all-zero GUID. That is what the comment already promises for the optional entries. I am not changing how entry 9 is handled.

A test should pin down the overdue case most concretely. After opening the more menu, it should check that entry 4 is named "Overdue" and that selecting it lists both open tasks due in March 2024, in title order. Before the fix, that list comes up empty. Ideally there would also be tests that sort by title while an owner filter is active and assert that only the owner's tasks appear, and a week-range check under a Monday-first locale on a Sunday, but the overdue assertion is the one that exercises the broken SQL directly.